Three rough edges in the evaluation tools need fixing. The file chooser for adding an evaluation file is just titled "Open", unlike the complexity table's chooser, so it should get a descriptive title. In the markable count distribution, a step length of 0 should be refused with a "Please enter a positive integer number" message, and the previous results should stay on screen. Loading a complexity table .csv that has the right header but a missing row or a too-short row should be refused as incompatible, like a file with different columns, and the current table should stay unchanged.

Today the evaluation files dialog opens its chooser with the generic title "Open". The complexity table editor already uses "open complexity table .csv file". I want the evaluation chooser titled "open evaluation .csv file" so the two match and the tests can find the right dialog by name. Both places in the evaluation test that pick a file through this chooser need the new title. That covers adding the exported file and adding the incompatible "other.csv".

The distribution dialog takes a start value and a step length. A step length of 0 makes no sense for bucketing token ranges and probably loops forever or divides by zero somewhere in the distribution code; I still need to check which. The input should be validated before anything is computed. On a value that is not positive, the dialog shows a message titled "Steplength" with the text "Please enter a positive integer number", then returns early without touching the table. The test reopens "markable count distribution", enters "5" and "0", checks the message, and then checks the table still reads "1;5;1 | 6;10;1 | 11;13;1 | ". That pins down both the refusal and the rule that the last good parameters stay. Negative values should go through the same check, though the test only covers 0.

For the complexity table, the loader already rejects a file whose columns differ, with a "File not compatible!" message that mentions "different dimensions". My guess is that the check only compares the header. A file with the right header but only the "cause" row, or one where the "cause" row has a single value, then gets through, and that probably ends in an index error or a half-filled table. I want the whole file checked: every known row must be there and every row must have as many values as there are columns. This must happen before anything is written into the live table, so a rejected file leaves it as it was. Parsing into a temporary structure first and swapping it in only after validation seems cleaner than undoing partial writes.

The test loops over the three bad files: other columns, a missing row, and a short row. Each must produce the "different dimensions" message. After the loop, the editor must still show "cause;5.0;3.0 | contrast;4.0;6.0 | ".